Several adapters and activities have view lookups written with two spaces after the equals sign, for example `TextView textViewName =  row.findViewById(...)`. The spacing is inconsistent with the rest of the code and clutters reviews. Assignments should use single spacing everywhere, with no change in behaviour.

In BookSelectAdapter's row-building method, the assignments of textViewName, selectTitle and slidingTopBar from row.findViewById have a double space after the equals sign. The same pattern shows up across other adapters and activities, such as BookListAdapter, HighlightActivity, PlayListActivity and VersePagerAdapter. It is probably left over from casts like `(TextView) row.findViewById(...)` that were removed, which would explain the gap. It has no runtime effect, but it is noisy and inconsistent.

I'll collapse each double space to a single one and leave everything else alone. That includes the Activity cast on context and its comment, the position-0 header logic, and the chained `textViewName = textView =` assignment in BookListAdapter. Mixing in other cleanups would make the whitespace-only review harder. A project-wide formatter run is an option, but it would touch far more than this. There is no behaviour to test. The check is that the code compiles and that a whitespace-ignoring comparison finds no difference.